The current-page audience code does not build. The event predicate calls static condition and config matching helpers on CurrentPage that do not exist in that form, and CurrentPage refers to getters the event and config models do not have. The predicate should compile and match exactly as CurrentPage does.

CurrentPageEventPredicate switches on mode and calls CurrentPage.isConditionMatched, CurrentPage.isConditionSatisfied and CurrentPage.isBehaviourConfigMatched as statics, passing page first. CurrentPage actually has private instance methods isConditionMatched and isBehaviourConfigMatched taking only the request and the condition or config. It has no isConditionSatisfied at all. The predicate already holds a page, so the direct fix is to call those instance methods on it. I will widen them from private to package-private rather than add static wrappers, so there is one implementation of the matching rules. Mode 1 has no separate "satisfied" check to call, so it routes to isConditionMatched and now behaves the same as mode 0.

CurrentPage also needs its field map pointed at the EventRequest getters that exist (getUrl, getTags, getTitle and the rest) and its definition mapping switched to CurrentPageEventConfig::getCode. Those names still need checking against the models. A test should show that each predicate mode returns the same result as the matching CurrentPage method. It should also show that a condition whose field path is not in the allowed map evaluates to false.